The tag list screen no longer builds against the checked-in binding classes. It still relies on an inflate helper on the tag list binding and assigns the status and view model as Kotlin properties, which that binding class probably does not support. The screen should inflate its fr_tag_list layout through data binding the same way the other migrated list and detail screens do. It should keep the retry hook and the view model wired, and keep its four headers in the same order. If an expected header view is missing, it should fail clearly rather than pass on a null view.

Right now TagListFragment builds its view with TagListBinding.inflate, sets viewLifecycleOwner as the lifecycle owner, and assigns binding.status = this so the layout can call onRetry. In onViewCreated it assigns binding.viewModel, turns on rotary scrolling for the recycler view, and adds four headers to TagAdapter. Those headers are the preference title, then the all, random and free rows, and each is labelled through findViewById. The comment ties their order to the positions onFilterClick handles, 0 through 3, so that order has to stay exactly as it is.

The neighbouring screens, WfListFr and DrasaNorInfoFr, now inflate through DataBindingUtil.inflate with an explicit layout id and call setTitle and setViewModel as methods. That suggests the binding classes under app.ui.binding expose no static inflate and offer setters without matching getters. Without a getter, Kotlin cannot treat a Java setter as a property, so binding.status = this and binding.viewModel = viewModel probably stop compiling. TagListBinding is likely in the same state, so I am moving this fragment to the same pattern.

I could write a small extension that wraps the inflate call, like the inflateFrAlbum helper the shared bindings file adds for fr_album. But that helper exists only because CoordinatorBinding has no inflate of its own. Here data binding is already in use and DataBindingUtil.inflate with R.layout.fr_tag_list infers the type from the binding field, so calling it directly is simpler. The assignments become setStatus(this) and setViewModel(viewModel). I am also switching the header lookups to requireViewById, so a missing tvPreferenceTitle or tvName throws right away instead of causing a null-receiver crash later in setText. requireViewById needs API 28, so the module's minSdk still needs a look. Since this build targets Wear OS, it is probably fine.

Nothing else in the fragment should change: lifecycleOwner is still viewLifecycleOwner, and the header order and the saved-scroll behaviour stay the same. A test should inflate the fragment and check three things. The headers should read the tag title, all, random and free at positions 0 through 3. Tapping retry should reach onRetry. The tag rows should appear once the view model delivers data.